The title bars show the wrong subscriber buttons. Login and register stay visible after a subscriber logs in, and the login name and logout never appear. The bars should reflect the current login state when they are built, when the layout is refreshed, and right after a login succeeds.

Today the abstract TitleBar sets the height and background in its layout code and stops there. Nothing decides which of the denglu/zhuce pair or the loginname/zhuxiao pair is visible. In RegisterPopup, the branches for AccountTitleBar, LoginTitleBar2, MineTitleBar and LoginTitleBar fetch the title bar and then do nothing with it. The WebInfoTitleBar branch only hides its buttons. So after a login the bars keep showing whatever their layout started with.

I plan to add one final method on TitleBar that walks the six ids, the two buttons and the separator image for each state. It shows the first three when GlobalState.isTradeLogin is false and the last three when it is true. It also puts GlobalState.accountType on the login-name button. The method calls findViewById and null-checks each result, so bars without some or all of these views are left alone. I will call it at the end of the layout code, from MainContainer's refresh, and in every RegisterPopup branch, the WebInfoTitleBar one included. That is simpler than overriding it in each subclass. I still need to check whether WebInfoTitleBar needs more than hideButtons did. A test should log in and out and check which views are visible and what text the name button shows.